The app needs local key-value storage, for example to remember login state or user preferences across launches. Today startup only initializes image loading, so code that persists data through the shared-preferences helper has no application context and cannot work. Storage should be ready when the app starts.

MyApplication.onCreate currently builds an ImagePipelineConfig with native code disabled and calls Fresco.initialize. Nothing else runs at startup. The SharedUtils helper from the and.utils library probably keeps a static context that must be set once before any get or put call. Without that, the first screen that reads saved data would probably fail or return nothing. The natural place to set it is right after Fresco.initialize, passing the Application itself. The Application context lives as long as the process, so nothing leaks through an activity. Lazily initializing from each caller would scatter the context handling across the code, so a single init at startup is simpler. I'll also update the class comment so it says the class handles local storage too.

The other changes probably add the calls that read and write preferences, and the library dependency may need to be checked in the Gradle setup. A test should confirm that values written through SharedUtils can be read back after the Application is created, with no separate setup step.